The demo model has no Party-typed protocol field, so generated code is never exercised against party fields. When one is added, the placeholder value emitted for it is a bare identifier that probably won't compile. Party fields should be covered by the demo and produce usable generated code.

DemoModel's iou protocol carries members of several types: the iou id, an optional payment, a list of numbers, and a private secret. None of them is of PartyType. That gap matters because kotlinDefaultValueFor handles PartyType by emitting the member name itself as an expression. This only works if a variable of that name happens to be in scope, and generated code probably won't have one. So I'm adding an "approver" member of PartyType.typeInstanceRef() to the iou protocol, which needs the PartyType import.

For the default value, I'll have kotlinDefaultValueFor build a Party from the name, the same way TextType uses the name as content. The doc comment gets updated to match. Requiring callers to declare a matching variable would be fragile, so I'm not going that way. The generated facade now has an approver field. ExampleTest should construct it with Party("carol") and assert that facade.fields.approver round-trips to that value.